When a document is generated from work items, the children's comments are always loaded and each section always gets its links component. Users who don't want comments or links in the output should be able to leave them out, without paying the cost of loading comments that are never shown.

Right now DocumentBuilder always loads comments for every child work item through HistoryLoaderBL.getComments during setup. In the section rendering it also always calls createLinkComponent and appends the result unless it is null. I'm gating both behind the renderComments and renderLinks booleans. Their declarations and how they get set probably still need to be wired up elsewhere in this class, for example via the constructor or setters. When renderComments is false I assign an empty HashMap rather than null. That way any later lookups in childrenComments keep working without null checks.

When renderLinks is false I set links to null. The existing null check already skips appending, so nothing else in that path needs to change. linksMap still has to be loaded in every case, because macro expansion depends on it. Tests should check that a document built with both flags off has no comment or link output and does not fail. They should also check that with both flags on, the output is unchanged.